In the post list's focus carousel, the local that holds the carousel thumbnails is named `id`, so the page-change code reads as if it works on an identifier. The focus code should name this list for what it holds, with no change in behaviour, so it is easier to follow and maintain.

In `updateFocus`, `bean.data.thumbnails` goes into a final local called `id`. That local is used twice: once to build `focusImgAdapter` through `MainAdapter`, and once inside the page-change listener, where `arg0 % id.size()` chooses which dot in `imageCircles` is lit. Anyone reading that modulo line would expect an identifier, not the thumbnail list, and a later editor could easily mistake it for the id of a post. I am renaming it `thumbnails` in both places. The local has to stay final because the anonymous listener captures it.

This is a pure rename. The Math.min bound on the indicator dots, the modulo over the list size, and the drawable selection all stay exactly as they are. The focus code in `QuestionsHomeFragment` carries the same misleading `id` local, so it probably needs the same rename there to keep the two consistent. No new test is needed. The existing carousel behaviour, where the selected dot follows the page index modulo the thumbnail count, should still hold after the rename.